The list pager activity and its list fragments still run on the old list view models and factory from the `unnamed` package. The offerwall base package has its own tab view model, but its state fields hold bare values, nullable units or raw throwables, so the screen cannot tell success from an HTTP failure or a network outage. Please move the pager screen onto the base package's tab view model. Its behaviour should not change: tabs reload on resume, the error and user-agent dialogs, the in-progress dot, deep-link tab selection, and the tooltip shown at most once a day.

Today `AOGListPagerActivity` gets a `ListActivityViewModel` from `AOGViewModelFactory`. It observes `tabsInfo`, `inProgressState`, `actionState`, `tabsLoadState`, `impressionState` and `userAgentState`, and each of these except `tabsInfo` carries `HttpFailure`, `NetworkDown` or `Success`. The tooltip arrives as a `OneTimeEvent` that it unwraps with `getContentIfNotHandled`. The tab load goes through `vm.progress(job, vm.tabsLoadState)`, and `onResume` copies that call instead of reusing `getTabInfos`. `OfferwallTabViewModel` in the base package has fields with the same roles. But they are typed `Unit?`, `Throwable?`, `Notice?` or a bare list, so nothing the activity branches on can reach them. That type mismatch is what really blocks the move. Renaming alone would not be enough.

So I start with the view model. Each outcome field becomes `MutableLiveData<ContentState>`, the tooltip field carries `ValueHolder<Unit>`, and the list and asset fields become non-null. `FetchTabInfoAction` sets `tabInfoList` and then `sectionsState` to `Success()`, or uses `ContentState.of(throwable)` on failure. Before, it put a placeholder into `footerAssets` and `sectionsState`. `ImpressionTrackingAction` reports a new impression as `Success(Request(tabSlug, ad))` on `progressVisible`. I expose `loadTabs`, `addImpression` and `onStopTask` as thin suspend wrappers around those actions so the screens have one entry point. The `init` block now just loads the pub app assets. The old version also called `trackAdOfferwallDidOpen` and fetched assets with an empty key. I still need to check where the offerwall-open tracking should happen, so I don't lose it without noticing.

In the activity I map each observer by role, not by name. The names on the base view model don't describe what they carry well: `networkError` takes the old in-progress state, `tabSelection` takes the action state, `progressVisible` takes the impression state and `errorEvent` takes the user-agent state. I keep these names because the fragment and the actions already use them, and renaming them now would spread the change further. `hasInProgress` becomes `hasInProgressAd`. Section-name lookup goes to `OfferwallTabViewModel.findSectionName` as a static helper, because it only needs the tab info and the ad. `SessionManager.store` becomes `SessionManager2.settings()`. `VellezoGlobalBase.isInitialized` is now a property, so the call drops its parentheses.

For progress I use a `ProgressVisibilityAction`. It turns visibility on, starts `loadTabs` in `viewModelScope`, and turns it off in `invokeOnCompletion`. That hook runs on success, failure and cancellation alike, so the spinner should not get stuck. I also want the progress handling to stop depending on a state field. `onResume` now calls `getTabInfos()`, which removes the copied code. The tooltip observer becomes `EventObserver(ShowTooltipAction(this))`, so the event is consumed once and doesn't fire again after a configuration change.

The fragment moves the same way: `SectionViewModel` plus the activity-scoped `OfferwallTabViewModel`, `ValueHolder` for impressions, and `ImpressionAdapterObserver` and `CollectImpressionCoroutine` for first and delayed impression collection. Edge cases I want to keep: when the SDK is not initialized, deep-link extras are ignored and no observers are attached. `lastTooltipShown` changes only when the event is actually posted, not when the one-day check returns early. `getTabInfoByTabSlug` still returns null before any tabs have loaded.

Tests should check these points. A failed load gives `HttpFailure` for a network exception, keeping its message and using the dialog type as the title, and gives `NetworkDown` for other I/O errors. A successful load sets `tabInfoList` before `sectionsState` reports `Success`, so the dot reads fresh data. `isUserAgentValueMissing` on `errorEvent` opens the user-agent dialog. A duplicate impression posts nothing. Progress is hidden again after a load fails. The tooltip appears once per day and is not redelivered.